The settings screen has a "Тёмная тема" switch, and the choice is saved, but the app never actually turns dark. It stays on the default light colors. Turning the switch on should darken the screens right away, without a restart, and turning it off should bring the light look back.

Right now MainActivity wraps everything in a bare MaterialTheme, so the colors are always the defaults no matter what the user picked. The setting only goes into SharedPreferences through SettingsRepository.save. Reading it once in onCreate would not be enough, because save happens while the activity is running. The theme has to follow a value that Compose can observe.

So the repository will hold darkTheme as a mutableStateOf, seeded from the "dark_theme" preference, and save will set it from settings.darkTheme. MainActivity reads darkTheme.value inside setContent and passes darkColorScheme() or lightColorScheme() to MaterialTheme. Because the read happens during composition, each change triggers a recomposition with the new scheme. I'm not using the system dark mode, since the user asked for their own switch.

A test should flip the switch on and check the screen pixels are dark and the saved setting is true, then flip it off and check they are light again. It has to wait for the «Сохранено» snackbar to clear first, because it sits over the switch.